The native-pointer field on AutofillSaveIbanBottomSheetBridge is called `a`. That tells a reader nothing, and the delegate code that reads it is hard to follow. The field should get a name saying it holds the native prompt's pointer, which is 0 once native is gone. Behaviour must not change.

Right now SaveIbanPromptDelegate reads `bridge.a` in two places. In each place it checks whether the value is nonzero, checks again, and then passes it to N.VJ with 33 or 34. If the inner check fails, it calls NativeLibraryGuard.fail(). A comment in the first block also names `bridge.a`. The bridge's own doc comment already says the field is the native prompt's pointer, and the constructor parameter is already called `nativePrompt`. So I'll rename the field to `nativePrompt` and write `this.nativePrompt = nativePrompt` in the constructor. That makes the name match the doc and the parameter without adding an accessor.

The nested double check looks redundant, but it's out of scope. I'll keep the control flow exactly as it is, including the early return after fail() in the first block. The field is public, so other readers probably exist and need updating in the same change; I still need to search for them. A test should pin down that N.VJ gets the pointer only when it is nonzero, and that the histogram is still recorded when it is zero.